The file helpers use meaningless parameter names such as str and z. readFile, writeFileAsync and writeFile take str, file and z, so a caller cannot tell from the signature what the string is or which boolean value appends. The doc comment even has to explain "z selects append". I want the parameters named for what they mean, with behaviour unchanged, so the helpers read clearly alongside the other utility classes that are getting the same cleanup.

Today readFile(String str) builds a File from str. It returns "" for a missing file and joins lines with no separator. writeFileAsync(str, file, z) returns early on empty text or a null file and otherwise hands writeFile the same three arguments through AsyncExecutor. writeFile(str, file, z) creates missing parent directories and the file, then writes str as UTF-8 through a FileOutputStream opened with z as its append flag. Nothing here is broken. The problem is only that str means a path in one method and content in another, and z hides the append-versus-overwrite choice.

I'll rename to path in readFile, and to text and append in the two write methods. I'll also update the lambda, the FileOutputStream call and the javadoc that names z. Overloading or splitting into appendFile and overwriteFile would be clearer still, but it would change the API for callers, and the request is for readability only. Java parameter names are not part of the call contract, so callers need no edits. The lambda still captures effectively final parameters, so it compiles the same way. DigestUtils and ByteUtils get the same treatment in parallel. A test only has to confirm that behaviour holds: writeFile with append true adds to existing content and false replaces it, and readFile returns the joined text or "" for a missing path.